In the Nacos service registry decorator, the register, deregister, setStatus and close overrides each repeat the same two steps when register control is enabled: they store the listener executor in a local variable and then call one method on it. The variables add noise and no meaning. Please tidy these overrides so each calls the executor directly. Behaviour must stay the same: the executor is looked up on each call, the listener fires before delegating to the wrapped registry, and nothing happens when register control is disabled.

Today, in each of register, deregister, setStatus and close, NacosServiceRegistryDecorator checks AddonsContextAware.isRegisterControlEnabled(environment). If that is true, it assigns getRegisterListenerExecutor() to a local RegisterListenerExecutor and calls onRegister, onDeregister, onSetStatus or onClose on it. After that it delegates to the wrapped nacosServiceRegistry. Each local is used exactly once, so I'll inline the getter and chain the call. The comment in register explains that the executor is looked up at the first call, so a bean is needed only when register control is enabled. I'm keeping that comment because it still describes the behaviour.

I thought about caching the executor in a field so the getter isn't called every time. I'm not doing that. It changes lifecycle behaviour, and getRegisterListenerExecutor may already handle lazy lookup. A cache belongs in its own change if it's wanted. The order stays the same: the listener runs first, then the delegate. The listener is never touched when control is disabled. The RegisterListenerExecutor import might be used only by these locals. I'll check whether it's still referenced elsewhere, for example by the getter's return type, before deciding whether it stays. Existing tests should pass unchanged. They should still confirm two things: each listener method is called with the same registration and status before the delegate, and when control is disabled the getter is never called and no executor bean is required.